In ProfileFragment's settings click handler, the variable that holds a FragmentTransaction is called fragmentManager. That name misleads anyone reading the code, because it suggests a manager and not a single transaction. Rename it so it describes what it holds, and keep the behaviour exactly the same.

The settings click listener on binding.profileToolbar.settings starts a transaction from getChildFragmentManager(). It adds that transaction to the back stack, so Back returns to the profile, then replaces R.id.fragment_container with a new SettingFragment and commits. The local that holds the transaction is named fragmentManager, which is easy to confuse with the real child fragment manager one call earlier. Someone could easily misread later edits, for example think the back-stack call applies to the manager and not to this one transaction.

I rename the local to transaction and use it for both the back-stack call and the replace-and-commit chain. This is a rename only. The order of addToBackStack and replace stays the same, and the fragment type, container id and commit stay the same. I am not switching to a chained builder style either, because that would change more lines than the naming problem needs. No test should change. At most, a check that tapping settings shows SettingFragment and that Back returns to the profile, which should pass before and after.